The radar screen (RadarFragment2) calls helpers that don't exist or are named wrongly. Its web-view callbacks call `ObjectUtils.equal` with a single argument, and the loading animation is set up through unclear Glide methods `w()` and `p()`. The radar screen should build and behave correctly: skip page callbacks once the view is gone, and show the animated radar loading background.

Right now `onPageStarted` and `onPageFinished` both guard on `ObjectUtils.equal(binding.get())`. An equality check with one argument makes no sense. The intent is clearly to bail out when the binding has already been released, for example after the view is destroyed while the WebView still fires callbacks. `ObjectUtils.isNull` says exactly that, so I use it in both places. It stops `pageError` and the views from being touched on a dead binding.

In `onViewCreated` the loading view gets `R.raw.bg_radar` through `w().p(...)`. These names are unclear. The resource is an animated radar background, so the matching Glide call is `asGif().load(...)` into `loadingView`. The sibling RadarFragment needs the same Glide fix. That file also has its own binding changes, and some unrelated callers elsewhere are renamed. For testing, I'd check that destroying the view while a page is loading doesn't crash, and that the GIF animates while loading.